The album media screen carries a lot of throwaway local variables. Some objects are created and then overwritten at once, like an empty list replaced by the "newData" extra or an empty map replaced by the stored trash bin. Others are temporaries that only copy another value, like the spacing resource id, the content resolver, the share URI and the date header fields. They make the code harder to read and allocate for nothing. I want this cleaned up, together with the same date-header temporaries in the location media screen, and no change to behaviour.

In `AlbumMediaActivity` several places declare a local only to pass it along on the next line. `Init` stores `R.dimen.item_1dp` in an int called `spacing` before handing it to `ItemOffsetDecoration`. The activity-result branch creates an empty `ArrayList<VideoDetails>`, throws it away straight after by assigning the casted `newData` extra, and then calls `setNewData`. The trash path does the same with a fresh `HashMap` that `PreferenceHelper.getTrashBin` replaces at once. The move or rename code fetches a `ContentResolver` into `cr` only to call `insert`, even though the next statement calls `getContentResolver()` directly for the delete. The share code declares `Uri shareFileUri` on one line and assigns it on another.

Nothing is broken here. The cost is noise and one wasted allocation in each of the two spots that build a collection and overwrite it. I can pass each value inline or declare it where it is assigned. That reads better than keeping the locals and just deleting the dead `new` calls, because apart from the trash bin none of these values is used more than once. The resolver is called twice in each branch, once for insert and once for delete. Going through `getContentResolver()` both times fits the delete calls already there. The activity always returns the same resolver, so inlining the call does not change which object does the work.

The two date-header loops need slightly more care. Each keeps `forFullDate` and `dateN` next to `day`. `forFullDate` is always set to `day` right before `lastDate = forFullDate`, so assigning `lastDate = day` is the same thing. `dateN` is just `videoDetails.date1` read in the same iteration, so the header can take `videoDetails.date1` directly. The loop still compares `lastDate` to `day` with `equalsIgnoreCase` and still starts from the 1990 sentinel date. It still adds a `VIEW_TYPE_LOADING` header with an empty path before the first `VIEW_TYPE_ITEM` of each new day. Nothing reads `forFullDate` after the loop, so removing it loses nothing.

`LocationMediaActivity` has the same pattern with `longDate`, in both of its header-building loops, and I'll inline it there as well. Its `day`, `month` and `year` strings stay as they are, because that loop may still use them. After these edits the `ContentResolver` import may be unused in this file. Whether anything else still references that type needs a check before I remove the import.

Edge cases are few. The cast of `getSerializableExtra("newData")` behaves the same inline. A missing extra still gives null to `setNewData`, as it did through the old local. The trash map now comes straight from `getTrashBin`. If that method could return null, `put` would fail the same way it did after the old reassignment, because the empty map was never used. So inlining adds no new failure. An empty `mediaList` still produces no headers.

Because this is a pure refactor, a test should fix the current behaviour in place rather than check anything new. For the header builders, I'd feed in items that fall on two different days, plus several on the same day. The output should have exactly one header per day, before that day's first item, and each header's `date1` should equal that item's `date1`. For the result handling, a result carrying "newData" should still reach `setNewData` with that list when `isDelete` or `isChangeInFavorite` is set. A trash move should still save a map that holds the earlier entries plus the new path.